Several Robolectric test classes each declare their own copies of the mail and shop package-name constants and an identical helper that builds a NotificationRepository from the app. I want these pulled into the shared test base, so the fixtures live in one place and cannot drift apart between tests.

Right now HistoryTest, RulesTest, NotificationFilterTest, MainScreenTest and OutsideTest all extend AppTestBase. Each one still declares private static final MAIL and/or SHOP strings ("com.example.mail", "com.example.shop") and a private repository() method that returns new NotificationRepository(app). The values and bodies are the same everywhere. They are copied only because AppTestBase doesn't offer them. I'm moving them into AppTestBase as protected members rather than into a separate helper class, because every one of these tests already inherits from the base and it already holds the `app` field that repository() needs.

Once the base has them, I drop the private copies and the now-unused NotificationRepository import from each subclass, including HistoryTest. If I left any private field in place, it would only hide the base member, and a private repository() would not compile against the protected one, so I'll check that none remain. MainScreenTest and OutsideTest only defined MAIL. Inheriting SHOP too does no harm. No behaviour changes, so the existing tests should pass unchanged.